The Facebook interstitial and reward-video ad configs keep per-grade cache counters under misleading names. `shownCount`, `requestCount` and `retryCount` actually count cached high-, middle- and low-grade ads. Because of this, the cache-limit checks against `highCount`, `middleCount` and `lowCount` are hard to read and easy to get wrong. Rename the counters so each name says what it counts. Behaviour must not change.

In the reward-video strategy, an ad that loads and gets graded bumps a counter. High bumps `shownCount`, Middle bumps `requestCount`, and Low bumps `retryCount`. `removeLoadedAd` decrements the same counter when the ad closes. So these fields are really the number of cached ads per price grade. The bid classes then compare them against `highCount`, `middleCount` and `lowCount` to refuse further loads or bids. The names suggest shown, request and retry counts, which is wrong. Someone reading `retryCount >= lowCount` could easily mistake it for a retry limit.

I'll rename the fields to `cachedHighCount`, `cachedMiddleCount` and `cachedLowCount` on both parse-config classes. I'll update every reader and writer in both Facebook strategies and both bid classes, including the comment that cites the low-grade test. The mapping has to stay exactly grade for grade, so the increment/decrement pairing and the canLoad rules keep their current semantics. It's worth searching the project for any other users of the old names. A test should load and close an ad of each grade, then check that the matching counter returns to zero and that canLoad refuses once the counter reaches its limit.